The static field that holds the current Vivo banner ad is named `mBottomIAdListener`, which suggests a listener rather than the banner itself. Other statics, such as `SplaShViewTwo`, are similarly confusing. These names mislead anyone reading the ad and overlay code. They should describe what they hold, with no change in behaviour.

Today `BannerAdActivity.mBottomIAdListener` holds the `VivoBannerAd` instance. `showBanner` creates it, and `AdsManager.oppenCLOSE_BANNER` reads it to detach the ad view from its parent and destroy the ad. The name suggests an `IAdListener`, while the actual listener is an anonymous class passed into the constructor. I'm renaming the field to `mBannerAd`. I'm keeping it a public static and not hiding it behind an accessor, because the close path here and the tests touch it directly. A pure rename keeps the null check, the parent-instanceof check and the destroy call exactly as they are.

Every reference has to move together. That means `BannerAdActivity` (in `showBanner` and the destroy path), this close method, `TestSupport.resetStatics`, and the assertions in `AdsTest`. At the same time I'm renaming `UnityPlayerActivity.SplaShViewTwo` to `progressView` and `loadingActivity.SplaShViewTwo` to `consentView`, and updating `GameActivityTest`. The existing tests should keep passing unchanged in meaning: a banner attaches to the content view, `oppenCLOSE_BANNER` detaches it, and a null ad view adds nothing.